The server-address configuration class no longer builds against the reworked account and utility helpers. It still calls their methods under old names. The request factory also expects a static URL key on this class for a client type it does not create yet. The app must compile again, with the version parameter and environment detection behaving exactly as before.

Today `ServerUrlConfig` builds `versionParam` lazily. It starts from "&version=", reads the app's version name, and keeps only the first three dotted numbers when the name has a fourth part. It also works out `cachedEnvIndex` by matching the first host label of the account's server URL. Both lookups go through `Utils.getVersionName` and `AccountManager.getServerUrl(false)`. The reworked helpers probably expose these as `getAppVersion` and `getApiUrl(false)`. I am pointing the calls at those names rather than adding old-name aliases back, so there is one spelling to maintain. `RetrofitFactory` probably reads a static key for its type-2 client, so I am adding a public static `urlType`. Its default value is fine because no such client exists yet.

I still need to check that `getApiUrl(false)` returns a full scheme-plus-host string. Otherwise the `^https?://(\w+)\..+$` pattern stops matching and the environment is never detected. `getAppVersion` must return the same dotted name, and I should check how it behaves when the name is missing. Tests should pin two things. A four-part name should yield "&version=" plus its first three parts, and a shorter name should leave just "&version=". A test host and a release host should each resolve to their own environment index.